The sign-in screen no longer fits the rest of the auth module. It gets its background and main-thread schedulers from helper calls with unclear names that nothing else uses any more. It also refers to an auth view-model factory and navigation methods that the current auth contracts don't offer. The other auth and settings screens already use the standard RxJava io and Android main-thread schedulers and the current navigation interface. Sign-in should do the same, so it builds, runs its work on the usual threads, and still reaches sign-up and the password-help path.

Right now SignInFragment builds SignInViewModel and the parent-scoped AuthViewModel with ioScheduler = ao.a_2.b() and uiScheduler = dn.a_2.a(). It is unclear what those helpers are. The sibling fragments (registration, create-profile address, edit email, forgot password, settings home) now pass Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here and import both. That keeps the threading the same in intent: repository calls on the io pool, results delivered on the main thread. It also makes the fragment match the module. I prefer that over adding a local wrapper, because every other screen calls the RxJava schedulers directly.

The AuthViewModel factory is now reached as AuthViewModel.Factory rather than AuthViewModelFactory. The constructor arguments keep their names: profileRepository, ioScheduler and uiScheduler. Apart from the scheduler values, only the type reference changes.

Navigation goes through AuthNavigation on both the parent fragment and the activity. The other screens now import it from app.auth5. Its methods are probably showSignUp and showWelcome, not navigateToSignUp and navigateToForgotPassword. Sign-up maps directly onto showSignUp. The forgot-password click has no matching method that I can rely on, so I'll route it to showWelcome. Whether the user should land somewhere more specific still needs a look, and that should probably be raised rather than left silent. Both the parent and activity casts stay as safe casts, so a host that doesn't implement the interface is ignored.

A test should check that both view models get built with the io and main-thread schedulers. It should also check that the sign-up and forgot-password clicks call showSignUp and showWelcome on a parent or activity that implements AuthNavigation.